After a shop sends an invite to an anchor and opens the sent invite's detail page, the anchor's age is probably not shown correctly there. It should show the same age as the anchor's row in the list, such as "27岁" for 阿强, so the shop knows who it invited.

The invite-flow test in the match-order jobs sends an invite and opens MatchInviteAnchorDetailActivity. It reads the liveMerchantTaskId from the "play/live/merchant/task/detail" request and checks that btnConfirm reads "编辑". Then it goes on to editing. Nothing checks the anchor fields on that page, so a blank or wrong tvAge would pass. The age most likely has to come through to the detail screen from the anchor's row. I still need to check whether the detail response carries it or whether it has to be passed along from the list. I also need to check how the "岁" suffix gets added so the text matches the row exactly.

The assertion belongs right after the page is set up and before the edit click, because editing may rebuild the page. It pins tvAge to "27岁", the value in 阿强's row, which ties the detail page to the data the shop picked from. In the same round, the task-publishing test gains a full publish path that reuses SiteJobsTest.dragToLast, so that helper has to be package-visible rather than private.